When a driver previews a route and taps "Start navigation" while the phone has no signal, the route is parked and never starts. The driver has no way to get going on what the phone already holds. Instead, the driver should be asked whether to start now. If they agree, navigation should begin at once, on a straight-line guide when no road route could be fetched, or on the road route without its offline map. The missing route or map should then be finished automatically once signal returns. Out in remote country, being stranded until signal comes back is not acceptable.

MapScreen already holds two parked-route states, pendingOfflineCaseARoute and pendingOfflineCaseBRoute. From the names and from how I mean to use them, case A is probably the one where the road route itself could not be fetched, and case B the one where the route exists but its map tiles are missing. Nothing on the screen lets the driver act on either. The shell is getting a PendingSignalNavQueue that polls an armed PendingSignalJob on each fix. So what MapScreen lacks is a prompt that starts the drive and arms that job.

I'll add an AlertDialog that shows whenever either state is set. Case A takes precedence and maps to CASE_A_ROUTE_AND_MAP; case B maps to CASE_B_MAP_ONLY. The body text differs so the driver knows what will follow. "Start now" calls navigationCoordinator?.confirmSelectedRoute() and then hands onArmPendingSignalJob a job built from the parked route's id, label, last waypoint as destination, full waypoint list and the current time. Dismissal and "Not now" both clear both states. I am deliberately not building a separate offline-start path, because reusing the coordinator's confirm keeps one way to begin navigating.

One edge case is parked.waypoints.last(), which throws on an empty list. I'll need to confirm a parked route always has at least its destination. The coordinator can also be null, in which case only the job gets armed; that should be checked. A test should block the routing host, preview a route, tap "Start navigation" then "Start now", and assert that navigation runs with RouteGeometryMode.DIRECT_BEARING geometry.